EulaPresenter takes its EULA URL dependency as a type called MarkerInterface, which declares nothing and says nothing about its job. Anyone reading the presenter or the wiring cannot tell what belongs there. The dependency's type should name its purpose, with behaviour unchanged.

Today the presenter's constructor takes eulaUrlUseCase typed as MarkerInterface, a member-less interface in ru.talrifen.cards. In onFirstViewAttach it casts that to EulaViewerUseCase to call loadEulaViewerUrl(). EulaViewerUseCase implements both BaseUseCase and MarkerInterface. The application component's markerInterface() method builds an EulaViewerUseCase and passes it into the presenter. The generic name hides what this dependency is for, so I am renaming the interface to EulaUrlUseCase. That means moving its file, updating EulaViewerUseCase's supertype list, changing the presenter's import and constructor type, and changing the component method's return type. I leave the component method's name, markerInterface(), as it is for now.

The rename does not change behaviour. The interface still has no members, so the cast to EulaViewerUseCase stays, and any other implementation would still throw ClassCastException at that point. I update the comment so it names the new type, and I note this as follow-up work. Putting loadEulaViewerUrl on the interface would remove the cast, but it is a larger change and I keep it separate. Other references to MarkerInterface elsewhere in the project still need a search. A test should confirm that the presenter, built from the component, subscribes to the EULA viewer URL on first attach.